When publishing to a topic fails, the publisher service kills the whole JVM. When serializing an LDAP authentication request fails, it logs the error and keeps going with an incomplete request. Failures should reach callers as exceptions instead, so the process stays up and bad requests are never sent.

Right now the catch block in publishToTopic logs the failure, including a special message for IPC trouble, and then calls System.exit(1). One failed publish takes down the entire process, and no caller gets a chance to recover. In authenticteLDAPUser, a JsonMappingException or JsonProcessingException is only logged. Execution then falls through to ipcClient.publishToTopic with a request whose payload was probably never filled in. I'll keep the logging as it is. After it, I'll throw an IllegalStateException from publishToTopic, with the topic name in the message and the original exception as the cause. In the LDAP path I'll wrap the Jackson exceptions in IllegalArgumentException, because the bad input is what failed there.

I'm using unchecked exceptions so the public method signatures don't change and callers such as UpdateServiceImpl.publishMessage still compile. Those callers now see an exception where the process used to exit, so their handling probably needs a look. Tests should check three things. A failing IPC publish throws IllegalStateException with the cause kept. The JVM does not exit. A serialization failure throws before anything is published.